ViewPaymentComparator breaks the Comparator contract for payments without an id: two such payments each rank after the other, and one compares unequal even to itself. The sorted payments collection can then hold the same payment twice. Id-less payments should still sort last but rank alike.

Today ViewPaymentComparator flags a side as empty when it is null or has no idPayment, then checks `bVp1Empty | bVp2Empty`. When both sides are empty, the first flag wins, giving -1, which becomes 1 after negation. So compare(a, b) and compare(b, a) are both positive, and compare(x, x) is never 0. The account's payments collection is probably a sorted set, so adding the same id-less payment again succeeds and stores a duplicate. Switching to exclusive-or means the ranking branch runs only when exactly one side is empty. Two empty sides fall through and return 0, while the ordering between an id and no id stays as it is.

One consequence is that distinct id-less payments now collapse to a single entry in a sorted set. So the old test claiming all of them are kept has to become direct comparator assertions: null after a saved payment, a saved payment before an id-less one, and 0 between two empty sides. In ModelJobsTest, re-adding the id-less payment should return false.